The 16-character limit on this account field in the edit-account screen is unreliable. Pasting text, typing in the middle, or replacing a selection can push the field past 16 characters, and a legitimate edit that ends at position 16 gets dropped. Also, after a reconnect, a stale earlier "retrieve successful" state can carry over.

The InputFilter's filter method drops an edit only when dend equals 16. That only catches the narrow case of appending a 17th character at the end. A paste of several characters, an insertion earlier in the text, or a replacement all get through with any length. It also wrongly rejects an in-range edit whose replaced range happens to end at 16, such as replacing the final character of a full field. I compute the length the field would have afterwards: dest.length() minus the replaced span (dend - dstart) plus the incoming span (end - start). I accept the edit only if that is at most 16. The existing per-character loop from start to end stays as it is inside that branch.

In the connect path, refused is reset to false before the listener is added and connect() is called, but retrievesuccessful is not. A previous attempt's success can therefore leak into how the new ConnectionEvent handling reads the result. I reset it alongside refused. Tests should check that pasting past 16 characters is rejected and that replacing the last character of a full field is accepted. They should also check that a second connect attempt starts with retrievesuccessful false.